The specialty code check in the dialog reads and writes the specialty field through the unclear accessors `l_()` and `b(...)`. The field should be read and set with the standard `getText()` and `setText()` calls, so the validator is readable and matches the rest of the application.

Right now the focus listener pulls the text from `dialog.specialtyList` through `l_()`. It keeps the first three characters, trimmed, when the text is longer than that. It upper-cases the code. When `AppContext.specialties` knows the code, it writes it back with `b(code)`. The names `l_` and `b` tell nothing, and the same widgets are being moved onto `getText`, `setText` and similar calls in the listeners around this one. So this validator should follow suit instead of keeping its own odd calls.

The change is a plain rename of the two calls. The truncation, the upper-casing and the `specialties` lookups stay exactly as they are. I still need to check that `specialtyList` really offers `getText()` and `setText(String)` with the same meaning as the old pair. In particular, `setText` must not fire a modify listener that does something extra.

A test should type a lower-case code of more than three characters. It should check that a known code becomes its upper-case first three characters, and that an unknown code is left for the null branch.